The account storage code is hard to follow because its local names are misleading. When the stored account list is saved and loaded, the encrypted data is held in a variable called `encryptedPassword` even though it contains the whole serialized account list. The device identifier is held in a variable named just `string`. Single-use Gson helpers get their own throwaway names. Similar vague or wrong names appear in the account auth controller, push listener, notification receiver and profile record view. I want these names to say what the values are, with no change in behaviour, so future readers aren't misled.

`synchronizeToFile` turns `storedAccounts` into JSON through a Gson instance named `toWrite`. It reads the device's `ANDROID_ID` into a local called `string` and passes both to `crypt.encryptPassword`. The result goes into `encryptedPassword`, and that value is written with `writeToFile`. If the first write fails, it is written again after `getWritableAccountsFile(true)`. The load path does the reverse. It reads the file into another `encryptedPassword`, decrypts it with `crypt.decryptPassword` using `androidId`, and deserializes the result through a Gson called `unpackager` into `storedAccounts`. Calling the payload a "password" is the main problem. Anyone reading this could think only a credential is stored, when it is the full account list.

I'll rename the payload to `encryptedAccounts` in both methods and the identifier local to `androidId`, so it matches the read side. I'll inline `new Gson()` where the instance is used only once. I'm not renaming `crypt.encryptPassword` or `decryptPassword` themselves. They are probably shared with the real per-account credential handling, so that rename would spread beyond this cleanup. The control flow, the retry on a failed write, the log messages and the exception handling all stay exactly as they are.

The same clarity pass covers other files. In `AccountAuthController`, `addAccount` becomes `newAccount` so it no longer shadows the method name. A local `mUserPrefs` is renamed, because the `m` prefix wrongly suggests a field. `onNewToken` takes a parameter named `token` instead of copying `s`. The notification receiver renames `positionMessage` and drops an unused `contentTitle`. `ProfileRecordView` gets `diameter`, `result` and a `Build.VERSION_CODES.LOLLIPOP` constant in place of the literal 21. Nothing here should change behaviour. A round-trip test that saves a list of accounts and loads it back unchanged is enough to pin that down for this file.